The tests wait for background work in several slightly different ways. Each way has its own loop, its own timeout and its own failure behaviour, so slow runs fail in different places. I want one shared wait that has a single generous time limit, does not force callers to declare InterruptedException, and can be called with or without a failure message.

Today Idle.until loops up to 400 times. Each pass checks the condition, idles the main looper and sleeps 25 ms. It then idles once more and calls assertTrue with the message. Because it throws InterruptedException, every caller has to declare it. Screens.until already does the same job in a better way: it idles first, checks the condition, fails with "timed out" after a 15 s wall clock, and wraps any interrupt. XVideoViewTest also has its own idleUntil with 500 iterations of 10 ms. I will make Idle.until the single version, using the Screens deadline logic with the caller's message passed to AssertionError. I will add a one-argument overload that defaults to "timed out" so Screens callers can statically import it.

A wall-clock deadline is better than a count, because slow looper work stretches an iteration count without limit. With the deadline the budget stays 15 s whatever each pass costs. The condition is checked after every idle, so work that finishes just in time is still caught. Screens' copy then goes, and so does idleUntil in XVideoViewTest, whose call sites switch to Idle.until. The remaining callers of Idle.until probably still need a look for throws clauses that are no longer needed.